The pay screen's OK handler has drifted from the services and helpers it depends on. The mixed-tax deposit check, the cleanup of hang-order temp records, and the shopping-card payment entry all use older call paths. Bring these calls in line with the current services, so that confirming payment still blocks mixed-tax deposits, still tracks hang-order deletions properly, and starts shopping-card payment through the correct flow.

In handleOK, three calls are out of step with the rest of the project. The mixed-tax guard calls InvoiceService.hasMixedTaxType. The hang-order cleanup builds its request tag from ApiConfig.baseUrl plus deleteHangOrderTag. When method code 19 has no cardCosts, it calls selectShoppingCards directly. The other files being changed probably rename or replace these, so I switch to InvoiceService.hasMixedTax, build the tag from getLogTag() plus "delHangOrderTemp", and call preShoppingCardPay. I expect that wrapper to do any setup before card selection, but I still need to check what it does before selection.

The tag matters because it must be the same value in two places: each deleteHangOrderTemp call and the addPendingTag call. requestCounter counts down the responses against that pending tag, so both sites have to produce the identical string, or the pending request is never cleared. I also need to check that whatever response handler matches on this tag, probably one that compares against deleteHangOrderTag, now matches the new string.

Tests should cover three cases. A mixed-tax cart with freeOrderMode non-zero still shows the forbid toast and returns false. Deleting several hang orders clears the pending tag after the last response. Paying by shopping card with empty cardCosts enters the new pre-pay flow and returns false.